When a Facebook sign-up is refused because the Facebook email already belongs to an existing account, the error appears but the continue button on the sign-up screen stays stuck and unclickable. The user cannot correct anything and try again. Failed requests on the sign-in and authentication screens probably leave their buttons stuck the same way.

In SignupFragment, each request subscription calls showError in onError, while showProgress(false) runs only in onComplete. An Rx stream that errors never reaches onComplete, so the progress state is never cleared after a refused registration. btn_continue therefore stays disabled. AuthenticateFragment has the same gap. SigninFragment's onError never stops mBtnContinue's animation either. I'll reset the progress state, or stop the button animation, inside each onError. Moving the cleanup into a shared finally-style operator would also work. Adding it next to showError matches how each handler already looks, and it doesn't change when onComplete fires, so I'm keeping it there.

All three onError handlers in SignupFragment need the reset, not only the registration one. I should check that showProgress(false) is safe to call even if the view is already torn down.

The test makes the Facebook address collide with an existing supporter and waits for the prefilled first name. It then taps continue and asserts that btn_continue is clickable again.